On the Troubleshoot "save log" screen, the submit button may come up without its word: the label the layout gives it is probably not carried onto the button it wraps. Tapping submit before choosing a period or entering a PIN should tell the user what is missing, not do nothing. The test for this screen also clicks views directly instead of tapping them as a user would, so it can pass on a screen a person could not use. The button should read "Submit", an empty submit should explain itself, and the test should prove both.

The save-log test walks the screen by calling performClick on the start and end date fields and on the inner button of the submit LoadingButton. performClick fires the listener no matter what the user would see. It never checks the button's label or what happens on an empty submit. The LoadingButton change, which reads android:text from the layout attributes and keeps the text before blanking it for loading, suggests the label was being lost. A test that only clicks programmatically would never notice that.

I want the test to act like a person. I'll switch both the date-field clicks and the submit clicks to SignedInHome.tap, the helper the scanning test also uses. Before filling anything, I'll assert that the submit's inner button reads "Submit", tap it, and assert that the latest toast mentions "PIN". I'll pass the toast text as the assertion message so a failure shows what was actually said. If no toast appears, getTextOfLatestToast probably returns null and the contains call fails loudly, which is acceptable. I check only for "PIN", not the full wording, so copy edits to the message don't break the test. At that point the dates are also empty, so the message may list more than the PIN.

Next I'll hold the LoadingButton in a local submit variable and reuse it for the later tap that starts the create-document flow. That shows the same button still works after being refused once. The pickTodayAndTime comment will say the field is tapped once, because one real tap must be enough to open the date picker. The test needs the ShadowToast import. Whether the screen's validation itself needs work to raise that toast still needs a look.